Several utility classes carry casts that do nothing. One example is `(Class<?>) context.getClass()` in DynamicModelEventUtil, where the call already returns that type. This clutter makes the code harder to read and sets off redundant-cast warnings. We want these casts gone, with behaviour exactly unchanged.

In DynamicModelEventUtil, both getBeforeEventId and getAfterEventId wrap `context.getClass()` in a `(Class<?>)` cast before handing it to AnnotationUtils.findAnnotation. `Object.getClass()` is already typed as `Class<? extends ...>`, which is assignable to the `Class<?>` parameter, so the cast adds nothing. The same kind of noise turns up in the sibling utilities. There are casts on results of SpringUtil.getSpringBean, which is probably generic in its class argument, and doubled array casts in MetaEnumUtil. There is also a cast on getGid() and one on a list element. Whether each of those is truly redundant depends on the declared return types, so each one needs a look. I drop only the cast and leave the call itself alone. I am not adding a null check on entityContext. That would change behaviour, and it falls outside this cleanup.

Nothing changes at runtime. The annotation lookup still uses the runtime class of context, and it still feeds classId() and typeId() into ModelEventUtil. A compile of the whole module is the real check. A test that resolves the before and after event IDs for an @EntityContext-annotated object should still pass unchanged.